On Android 7 and newer, sharing a finished video from the My Creations list can crash the app: the shared video is passed to other apps as a file:// link, and the system rejects that for apps targeting these versions. Playing a video from the same list has a similar weak spot. It may fail the same way if the reflective workaround doesn't work, and it crashes outright when no app on the device can play video. Sharing and playing should work on current Android, and a missing player should give the user a short message instead of a crash.

In the creations adapter, the share button builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile and hands it to a chooser. Nothing relaxes StrictMode on that path. On SDK 24 and up, with the target at that level, the file:// URI leaving the app throws. The play button does try a fix. It calls disableDeathOnFileUriExposure by reflection, but when that lookup or call fails it only prints the stack trace and carries on, so startActivity can still throw. That startActivity is also not wrapped, so a device with no video player gets an uncaught ActivityNotFoundException.

The proper long-term fix is a FileProvider with content:// URIs and read-permission grants. That needs a provider entry, path config and changes at every Uri.fromFile call. The adapter, ShareActivity and the audio adapter all build file URIs the same way, so for now I'll follow the approach the code already takes and set a fresh VmPolicy with no file-URI check before the intent goes out. I'll do that on the share path, and as the fallback in the play path's catch. Then I'll wrap the play startActivity to catch ActivityNotFoundException and show a Toast. ShareActivity, the audio player in AudioAdapter and the song pick in SelectAudio need the matching treatment so behaviour stays consistent. One thing to keep in mind: replacing the VM policy drops any other VM checks the app may have set. That probably doesn't matter here, but it's worth a look.

The test setup in Device should turn file-URI death on when targetSdkVersion is at least N, the way a real device would. Tests should then check that sharing and playing a creation start the expected intents without throwing, and that playing with no video handler shows the message and doesn't crash.